Analytics toggling goes through a project-local AnalyticsConfig with an enabled flag, not the Umeng SDK's own AnalyticsConfig. The switch should use the SDK's configuration, so that turning analytics off in MainActivity and checking it in PageTracker both refer to the SDK's own setting.

Right now PageTracker and MainActivity import com.callenia.yjb.font.stats.AnalyticsConfig and read or write its static enabled field. MainActivity.initAnalytics sets it to false. PageTracker checks it before forwarding onPageStart and onPageEnd to MobclickAgent. The flag lives in our own class, so it probably duplicates what the Umeng SDK already exposes through com.umeng.analytics.AnalyticsConfig and its static enable field. I would rather have a single switch, and the SDK's one is the right choice because MobclickAgent is what actually does the reporting.

So I'm changing both files to import com.umeng.analytics.AnalyticsConfig and to use enable instead of enabled. The guard logic itself stays the same: page events are forwarded only while the flag is true. I still need to search for other users of the local class before removing it, since a leftover import would break the build. A test should check that after initAnalytics sets enable to false, PageTracker makes no MobclickAgent page calls.